The flower shop home screen's block use case no longer builds against the reworked flower shop UI models. The block data classes, the shop step model, the gift list banner item, the gift variant's selection flag, the default block list and the empty-string helper all appear to have new names or forms, and this use case still uses the old ones. Please bring it in line so the app compiles again. Every block (banner, top pick, flowers grid, header, letter box, steps) must show exactly the same content and follow the same config-driven rules as today.

Today `getAction` builds a list of blocks from `FlowerShopUiBlock.getDefaultFlowerShopUiBlocks()`. It merges the banner flag's title into a mutable copy of the flower shop config, then fills each block's `data` from that config map. The banner, header, letter box and steps blocks set data on the passed instance through `apply`. The top pick block calls `giftRepository.getGiftDetails` and marks the matching variant selected. The flowers block builds a grid of gifts for a tag and can insert a `GiftListItemUi.Banner`. All of this is written against constructor parameter names such as `titleKey`, `descKey`, `ctaKey`, `tag`, `filterCategory`, `showNextStepButtons` and `gifts`, and against the step fields `iconRes`, `iconTint` and `iconBubbleTint`.

The models this file feeds have probably been reworked, and the call sites here no longer match them. The new names are `title`, `description`, `subtitle`, `cta`, `image`, `tagToLaunch`, `categoryToFilterIn`, `giftListItems`, `isLoading`, `imageRes`, `stepNumberColor`, `bgColor` and `tooltipText`. The variant's flag is now `isSelected`. The default blocks come from a `defaultFlowerShopUiBlocks` property instead of a function, and `nullIfEmpty` is called as an extension on a nullable string. The same kind of renaming runs through the event reminder view models and the address list calendar panel, so this looks like one broad alignment of UI model names. I only move this file onto the new names. The values passed stay exactly the same: the localisation keys, the CDN URL prefix, the config keys read, and the step colours and drawables.

One point needs care. The defaults are now a property, so I copy them with `toMutableList()` before working on them. Otherwise later edits to the list could touch a shared list. The copy is shallow, though. The `build*` helpers still assign `data` onto each `BlockUi` instance, so I still need to check whether the property hands out fresh block instances on each read or shared ones. Shared instances would carry data from one call into the next.

The mapping needs checking field by field, because several names move in ways that are easy to mix up. The header's `tag` becomes `tagToLaunch` and keeps the `headerPanelTagName` value. The third step's secondary description becomes `tooltipText`. `iconTint` becomes `stepNumberColor`, and `iconBubbleTint` becomes `bgColor`. `showNextStepButtons = false` becomes `isLoading = false` on both the top pick and flowers data. I keep it as `false`, matching the old value. Whether the meaning of that flag shifted needs a look in the consuming view. Some parameters are now called `title` but are still given localisation keys, exactly as before.

Behaviour around empty values must not change. `topPickGiftId` is already defaulted with `orEmpty()`, and `giftsTag` may be null. The extension form of `nullIfEmpty` must still turn both null and empty strings into null. Then the top pick block still returns null without a repository call, and the flowers block still returns null without fetching gifts. Variant selection still sets every variant's flag to whether its uuid equals the configured variant id, so when nothing matches, none are selected.

Tests should pin down the following:
- The banner block's title comes from the config's "titleKey" entry, or is empty when it is missing.
- An empty or missing top pick gift id yields null and the repository is never called.
- Only the variant whose uuid matches the configured id ends up selected.
- The flowers block returns null for an empty tag, and otherwise includes a banner item whose URL is built from "bannerImageName".
- The header and letter box carry the config-derived tag, the filter category and the image URLs.
- The steps block has three steps, with only the third carrying the next-day delivery text.
- Running `getAction` twice gives the same output, which guards against mutation of the shared defaults.